The download holder syncer still calls DownloadManager methods under the old names (isFinished, getLastSoFarBytes, getLastTotalBytes), while the manager's API is being renamed across the app. The syncer should use the new names so it stays consistent with the manager and keeps building.

DownloadTaskHolderSyncer picks a holder state from the manager. If the task is not added, it shows progress state 1 with zero bytes. If the task is finished, it shows the finished state. Otherwise it shows downloading, or waiting with the so-far bytes, or else state -2 with the last recorded so-far and total bytes. The manager's methods are being renamed across the codebase: isFinished and isDownloaded become isCompleted, and startDownload, pauseDownload and cancelDownload become start, pause and cancel. So this syncer has to move to isCompleted and to plain getSoFarBytes and getTotalBytes. PayTaskHolderSyncer gets the same edit.

The branching stays as it is. The one thing I need to confirm is what the byte getters return. getSoFarBytes is already used for the waiting branch. For the stopped branch, I need to check that getSoFarBytes and getTotalBytes still give the counts recorded for a paused or errored task, not zero. I also need to confirm that isCompleted means the same thing isFinished did. A test should pin the stopped case, showing -2 with the saved byte counts, and the finished case, showing showFinished.